When the main screen is recreated from saved state, for example after a configuration change, it ends up with duplicate tab fragments. The fresh ones from setup sit alongside the restored ones. It should hold exactly one fragment per tab, the restored ones, so tab switching and the gateway reload act on what is actually shown.

Right now onCreate calls super.onCreate, and then, if savedInstanceState is non-null, looks up the saved fragments by key (GATEWAY_KEY, HEAD_LINE_KEY, SERVICE_KEY and so on) and reassigns the fields. The old comment says the field instances are "replaced". By that point, though, initData has already added the freshly created instances to the fragment manager and to list. The fragment manager has also re-attached the saved ones. So the screen carries both sets, and the tabs may switch between the stale copies rather than the visible ones.

My fix is to remove the fresh ones rather than skip creating them. Before the fields are reassigned, I begin a transaction on fragmentManager, remove every fragment in list, commit, and clear list. Then addToList rebuilds the list from the restored ones and still skips any null lookup. I need to confirm that initData runs before this point. The sibling activity needs the same treatment. A test should recreate both main screens and check the count of app fragments: 5 and 3. It should also check that the selected tab survives, that tapping a tab shows the right class, and that the gateway reload hits the shown WebView.